Tests across unrelated app modules log the demo account in through a helper on `SettingsPageBase`, a device-settings page class. This makes every screen test depend on the settings module. The demo login should come from the phone-driving test session, and the local 20-second polling loops should be shared rather than copied per test.

Today the pop-template test, and many others like it, call `SettingsPageBase.logInDemo()` to get a `PhoneSession`. Each of these test classes refers to a device-manager settings class even though it exercises home pops, adverts, React pages or playback. Several classes, such as VasOfferTest and DelayedPlayPageTest, also carry their own private `waitUntil` helper. It loops `phone.act("wait 200")` and `phone.settle()` until a `BooleanSupplier` holds or 20 seconds pass. The login belongs with the session driver itself, so I am moving it onto `PhoneSession` as a static `logInDemo()`. Callers then depend only on `driver.PhoneSession`.

In this file I only swap the call and drop the import. The existing 100-iteration wait for `MainActivity` stays as it is. Elsewhere I make the same call change and replace the copied `waitUntil` helpers with `phone.waitUntil(...)`. That helper must keep the same 20-second bound and 200 ms step. Whatever still refers to `SettingsPageBase.logInDemo` probably also needs a look. The existing tests should pass unchanged, which shows that login and waiting behave the same as before.